In the ranking list, the item sitting at the preload position never appears. When that slot comes into view it starts loading the next page, but it draws nothing in place of its game, so one game per page goes missing and can't be tapped. The game center list has the same gap. The preload slot should still show its game card while it loads more.

In RankItemsIndexedContent, the item lambda reads items[index] and then branches. When index equals preload.intValue, it only launches a LaunchedEffect(Unit) that calls RankLoadMoreAction(vm). Otherwise it draws the 10dp spacer Box and the 90dp ConstraintLayout card with RankGameItem. That branch is the bug. The preload trigger uses up a real data slot, and that game is never drawn. The existing comment about keeping index inside items even for the preload slot makes clear the slot points at a real game. I'll keep the LaunchedEffect under the index check and move the spacer and card out of the else so they draw every time. I prefer this to adding a separate sentinel item for loading, because it keeps the index math and the preload bookkeeping as they are.

GameCenterScreen has the same pattern with vm.getGameListMore(), so its else gets the same treatment and RankGameItem is called unconditionally there too. The LaunchedEffect stays keyed on Unit, so loading still fires once per entry into composition. A test should check that the preload index now shows its game's card and that the load-more action still runs exactly once when that slot is composed.